Prop, the XML-bound description of one model column, carries eight hand-written accessors that merely return its fields. That is boilerplate that can drift from the fields it mirrors. I want the class brought in line with the project's other data holders and its accessors generated, with no change to their names or return types.

Prop has eight private fields that JAXB fills through @XmlAttribute under XmlAccessType.NONE: name, columnName, type, columnType, indexDefinition, primary, nullable and description. Each has a trivial getter. Putting Lombok's @Getter on the class yields the same set. For a Boolean field like primary it gives getPrimary(), and for a primitive boolean like nullable it gives isNullable(), which matches the existing method names, so callers in the generator should keep compiling. Lombok is probably already on the classpath, since DaoCriteria uses @Getter too, but the build setup for this module still needs a look. Binding is unaffected because XmlAccessType.NONE only binds the annotated fields, not getters.

Generating only getters, not @Data, keeps Prop free of setters, equals and hashCode, so its behaviour stays the same. A class-level @Getter also covers any other private fields in the class, which may add new public getters. The constant-name helper method must remain hand-written. A test should unmarshal a sample <prop> and assert each getter, especially getPrimary() and isNullable().